The card long-press listener still points at the old card-selection screen type and its `onCardLongClick` field. The card adapter's holder now lives as `CartaoAdapter.CartaoViewHolder`, so the listener no longer fits it. A long press on a card should again hand that card to the holder's callback.

Today `CardLongClickListener` keeps a `CardAdapter.CardSelectScreen` owner. At click time it reads that owner's `onCardLongClick` field, and if the field is non-null it invokes it with the stored `Cartao`. The adapter code around it is being moved onto readable types: the total-card adapter now extends `ListAdapter` with `DiffUtil.ItemCallback` and `Function1`, and `BackupClickListener` now takes `BackupAdapter.BackupViewHolder` and reads `onItemClick`. The card listener has to follow. It should take a `CartaoAdapter.CartaoViewHolder` and read the holder's `onNameClick` callback, which is probably the `Function1<Cartao, Unit>` that the holder exposes for this gesture.

I keep the read at click time and the null check exactly as they are. A long press while the callback is null still does nothing. The return value is `false` in the part I can see, and I leave it alone. The constructor changes its parameter type to match. Whatever builds this listener, probably the card view holder's bind code, still needs a look so it passes the holder. A test should check that a long press invokes `onNameClick` with the bound card, and that nothing happens when the callback is null.